The comment screen URL-encodes the user's comment text itself before handing it to the index model, while the models' base class already has an encoder for exactly this. The two can drift apart. The comment text should be encoded once, in one shared place, so posted comments stay correct.

Today the submit handler checks that the content is not empty and then calls releaseComment with URLEncoder.encode(content, "utf-8"). That call sits in a try block whose catch only prints the stack trace, so an encoding failure silently drops the comment. The reason is that the models put the text into the URL as they are given it. BaseModel already has an encode(text) helper doing the same UTF-8 encoding, but it is protected, so the activity cannot reach it and copied the logic. I'll make encode public in BaseModel. Then releaseComment can take the raw text, build the IndexModel and run model.encode(text) just before the switch on type that picks news_releaseComment and the other release calls.

This keeps one encoding path. The activity drops its URLEncoder and UnsupportedEncodingException imports. The empty-content check stays before the encode. Other callers that encode by hand probably need the same look. A test should post a comment with non-ASCII characters and spaces and check that each release call for every type gets the UTF-8-encoded string exactly once, not twice.